Several classes in the ad code carry needless noise: temporary locals used only once, casts to types the values already have, and a loop variable widened to long only to be cast back to int. I want these tidied so the code reads plainly, with behaviour left unchanged.

In StrategyStore, the overwrite-save method stores values.entrySet() in a local Set variable just to loop over it. That local is the only reason the Set import exists. Further down, when the strategy is built, each echelon id is read as a long and then cast back to int for echelons.get. The widening seems to have no purpose. echelonIds probably already holds int or Integer values, so reading them as int gives the same key with no narrowing. Before I switch the loop variable to int, I need to confirm the declared types of echelonIds and echelons. The per-echelon sort and the addAdGroup call stay exactly as they are.

I am doing the same kind of cleanup in the other classes. In BaseInterstitialAd, the single-use EMPTY locals and the placementId local go away. Its casts of the URL lists to ArrayList become plain List declarations, so the list no longer has to be an ArrayList at runtime. In AthenaNative, the repeated BannerAdRequest casts, the Object cast and the cast of each report URL to String go away. The literal click type 4 becomes ClickHandler.TYPE_DEEP_LINK, which I must check equals 4. In StrategyDbHelper, the single-use DROP statement local is inlined. I considered wider rewrites of these classes and decided against them, because this is meant to be a change that does not alter behaviour. The tests should pin that down. A save followed by a query must return the same echelon groups in the same order as before. Impression, click and deeplink reporting must send the same URLs.